The loaders report results to their source through callbacks named onSuccess and onFailure, and the source side is moving to a different callback contract. The result handler's notification methods now need to be called onLoaded and onError. The loaders should report every outcome through those two names: the first ad obtained, an empty result, an empty group, a timeout, a stored slot error, and an unexpected exception. Otherwise the loaders no longer match the interface they report to, and callers of the loaders cannot rely on one consistent naming.

Today SequentialLoader walks a price group's slots one at a time. When an adapter comes back with adInfo, it stops the loop and calls source.onSuccess. When the adapter or its adInfo is null, it calls source.onFailure with 999994 but leaves hasMore true, so the next slot is still tried. In load, it fails at once with 999996 "no tiers" if group.slots is null or empty. It reports a timeout as 999995. When every slot failed, it reports the stored error, or -2 when there is none. A caught Throwable goes out as 999994 with the formatted exception. HybridLoader follows the same pattern for its cache and group results.

The need is a rename of the callback contract on the source, to onLoaded and onError. I am keeping the argument lists the same: the adInfo and adapter for a load, and the null, code, message and boolean flag for an error. That way each call site is a name change only. I am not adding compatibility aliases on the source. Keeping the old names alongside the new ones would leave two paths for the same event. Changing every caller is cleaner. The codes, messages and the true/false flags must stay exactly as they are, including the null-source guards before the timeout and error reports.

Beyond the two loaders, the source interface or class itself has to declare the new names. Every implementation of it needs updating too, and probably any other AdLoader subclass. Tests should pin down three things. The first ad triggers onLoaded exactly once and ends the loop. A null adapter reports onError with 999994 and the loop continues. Empty slots, a timeout, and all slots failing produce onError with 999996, 999995, and the stored code or -2, with their original flags.